The player data calls its achievement list `upgrades`, and the item-use counter is named `upgradeFinal`. Both read as if they belong to the upgrade/shop system. Readers confuse achievements with real upgrades. Rename them so that achievement code reads as achievements everywhere it is used.

In LevelScene, using the magic, the second item, or the heal item each decrements a count, updates a label, applies the effect, and then calls `player.upgradeFinal()` before `player.save()`. That call probably advances progress on an item-use achievement. `onEnter` pulls `player.upgrades` and attaches an `AchievementUnlockAction` to every `Achievement` in it. The array is built from a HashMap of 27 `Achievement` entries in GameData, and the map is named `upgradeMap`. So "upgrade" is being used for achievement progress in a scene that also has real upgrades, such as `wallLevel` and `dwarfLevel`. That is misleading.

I'm doing a pure rename: `upgrades` becomes `achievements`, `upgradeMap` becomes `achievementMap`, and `upgradeFinal` becomes `countItemUse`. Behaviour stays identical: the same three call sites, the same order before `save()`, and the same listener wiring. Because fields and methods are renamed, every reader has to follow: GameData's load loop, UpgradeScene, ShopScene, and the player-data class that defines the method. Those are probably more of the other files. There is no new logic to test. A compile plus a check that using an item still counts toward its achievement and that unlock listeners still fire is enough.